The "other apps" screen, opened from the About screen, always shows the Russian list, even when the app runs in English or another language. It should show the list for the app's current language, with nothing excluded, so non-Russian users see their own list.

Today openOtherApps builds a bundle with a default-constructed OurApps. Per the current doc comment, that means the Russian list with nothing excluded, so the user's language is never taken into account. OurApps already has a constructor that takes a language and an exclusion list, so I can pass Locale.getDefault().getLanguage() plus an empty ArrayList. I'm reading the locale at click time, not caching it, so a language switch inside the app takes effect on the next tap. That probably relies on the app's locale helper setting the default Locale when it applies a language, which I still need to confirm. I also need to update the doc comment.

The About test should now expect OurApps("en", empty list) first. Then, after applying "ru" through LocaleHelper and clicking again, it should expect OurApps("ru", empty list). That pins down both the default behaviour and the switch.